On the station details screen, two composable slots are built from the wrong lambda classes. The flow row of action buttons under the cover uses SettingsUpdater, and the genre chips block uses ContentLambda12. The action row and the chips content should be rendered by lambdas meant for those slots. That way the buttons and the details shown beside the chips behave as intended.

Right now the action flow row passes playAction, moreAction, cover, shareAction and extraCover into a SettingsUpdater instance with tag byte 5, wrapped by Lambdas.composable under key 439581222. The chips call in CardParts.chips wraps a ContentLambda12 built from details with tag 12. Those classes' names suggest they serve other screens or other switch cases. Sharing them here probably gives the wrong body for this call site's tag. A class keyed on an internal byte can dispatch to another branch, or be edited later for its first caller and quietly break this one.

The fix is to give each slot its own class, SettingsUpdater2 and ContentLambda13. The constructor arguments, the tag bytes and the composable keys stay exactly as they are. I prefer this to adding branches to the existing classes, because that would couple unrelated screens further. The new classes need to exist elsewhere, with the same constructor shapes and an invoke body that emits the right row items and chip content. The composable keys stay the same, so recomposition identity does not change.

A test should render the details screen in both the section and the non-section layouts. It should check that the play, more and share buttons appear and fire their actions, and that the genre chips show the station's details.